Three small reliability problems in the plugin need fixing. When the SSID lookup times out, the network callback stays registered, so it can later fire again and report a second result. Sharing a screenshot can crash if the image cannot be written to the media store. After a deep link triggers an image download with storage permission already granted, the pending download URL stays set, so the same image can be downloaded again later. Each path should run once and fail quietly.

In the SSID path I register a NetworkCallback and post a runnable on the main-looper handler that calls ssidListener.prepareSsid("") after 1000 ms. The callback is an anonymous object passed straight to registerNetworkCallback, so the timeout has no reference to it and cannot unregister it. After a timeout the callback stays live and can still deliver a real SSID later, so the listener may be answered twice and the registration leaks. I keep a one-element holder array, the usual way to let a lambda refer to an object assigned after it is created, and fill it by assigning inside the registerNetworkCallback call. The timeout then unregisters before reporting the empty SSID. If onAvailable has already unregistered (which I still need to check), unregisterNetworkCallback throws IllegalArgumentException, so I catch it and log it.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws, so I return early. The share intent is simply not sent.

In the deep-link handling, downloadURL is saved so the permission callback can retry it later. When haveStoragePermission() is already true, I download right away but never clear the field. A later permission result could then download it again. I set it to null right after the immediate download, and leave it set when permission is still pending.

Tests should cover: after the timeout, a late network event does not call prepareSsid again; a null insertImage result does not crash; and a granted-permission download leaves downloadURL null.